Adding elements to the memory-mapped object list can crash or corrupt data. An element bigger than one page still overflows the grown mapping. A write with no mapping yet set up fails. An object that cannot be serialized is still treated as added. A read that fails to open its streams throws again while cleaning up. Adds and reads should work for any element size and fail cleanly.

Today `add` serializes the object and checks whether `startpoint % pageSize + cellLength < pageSize`. If it fits, it puts the bytes into `mapped_read_write`. If not, it calls `reInitMappedByteBuffer`, which bumps `pageCount` by one and remaps the first `pageSize * pageCount` bytes. That growth is always one page. An element that crosses more than one page boundary therefore still runs past the end of the mapping. When `pageCount` is 0, probably before anything has been mapped, the fast path writes into a null or empty buffer. My fix sends `pageCount == 0` down the remap path. Before remapping, it raises `pageCount` to at least `(startpoint + cellLength) / pageSize`. Because the remap then adds one more page, the mapping always covers past the element's end, including when the end falls exactly on a page boundary. I prefer this to looping over the remap, since one remap with the right size avoids repeated unmap and map calls. The comment about 3 MiB "after the third call" stops being true, so I reword it in terms of `pageCount`.

Two smaller issues need fixing as well. If `writeObject` throws, the code only prints the stack trace and goes on to store whatever partial bytes exist. It should return false instead. In the read path's `finally`, either stream can still be null if opening failed, and closing it throws a NullPointerException that hides the real error. Each close needs a null guard. Tests should cover a first add on a fresh list, an element larger than `pageSize`, and an element ending exactly on a page boundary. They should also check that a non-serializable element returns false, and that a read whose streams fail to open does not throw from cleanup.